CollectionUtil's filter, find and findOrDefault only take a PlaylistContentAdapter as their predicate. That ties a general collection helper to one playlist-specific type, so other code can't use them with an ordinary match test. They should accept a plain, general item predicate.

Today every predicate parameter in CollectionUtil is typed as PlaylistContentAdapter. That type's name points to playlist content. A utility whose only job is to test items in a Collection shouldn't depend on it, and any caller that just wants to match items has to go through that adapter. The behaviour itself doesn't depend on the type. A null collection or null predicate still gives a new empty list from filter, and defaultValue from findOrDefault. find still delegates to findOrDefault with null, and the first match in iteration order is returned even when the matching item is null. I'm only changing the parameter type.

I'll take the single-method ItemFilter interface in the collection package, with boolean test(Object item), rather than reusing PlaylistContentAdapter. That keeps the dependency pointing at a general abstraction. Every existing caller that passes a PlaylistContentAdapter still needs a look. Each must now pass an ItemFilter, either through an adapter or a lambda. A test should pin down the null-collection and null-predicate defaults, the ordering of find, and that a matched null is returned as null.